The eco-score screen uses the trip summary type from the older trip report model, while the rest of the screen already works with the MelleDor V2 data. Trip summaries here should come from the MelleDor V2 model, so that the shown trip data matches the V2 source the screen already relies on.

This file imports MelleDorV2 from the MelleDor model but takes TripSummary from the TripReportModel. That leaves the screen depending on two separate data sources. Trip data that arrives as part of the V2 response probably can't be passed straight into code typed against the old summary. The fix is to take the summary type from MelleDorModel, as TripSummaryV2.

I plan to import TripSummaryV2 under the alias TripSummary. Every existing use in the file then keeps compiling without renaming it, and the change stays limited to the import. The other option, renaming every reference, is larger and adds no benefit.

The catch is that the aliasing only works if TripSummaryV2 has the fields and types this file reads from the old class. I still need to check that, including nullability, and also check the adapters or callers in other files that build or hand over these summaries. A test should confirm that a V2 trip summary renders the same values in the views that the old model filled.